The series drawer popup calls helpers through unclear short names: g_2.B for screen width and m for showing a toast. These match the naming used elsewhere poorly and are hard to read. It should use the libraries' real, descriptive APIs so the code is readable and builds against the published libraries.

SeriesRightPopup sizes its drawer in getPopupWidth as 40% of g_2.B(context), truncated to an Int. When the selected episode is already playing, it shows the message "正在播放当前剧集" through m(...), and then dismisses in both branches. The names g_2.B and m say nothing about what they do. Sibling popups such as SourceRightPopup, ChapterPopup and SeriesPopup are moving to the named forms in the same effort. I switch to XPopupUtils.getAppWidth and the drake tooltip toast function, so the imports match. I keep the 0.4 factor and the truncation comment, and I leave the dismiss behaviour as it is.

The one thing to verify is that getAppWidth returns the same measure g_2.B did. If it does not, every drawer width shifts. A test should pin the width (for example, 1080 gives 432) and check that the message text and dismiss still happen for the current episode.